Every caller of getRefreshableView() on our pull-to-refresh RecyclerView wrapper has to cast the result to RecyclerView before using it. The casts are noise and only fail at runtime. Callers should get a RecyclerView back directly, typed at compile time.

In ServiceListActivity, setupRecyclerView casts pullToRefreshView.getRefreshableView() to RecyclerView. The data-loaded path also wraps the same call in a RecyclerView cast before calling getAdapter() and then casting that to AppendableAdapter<Shop>. The same pattern appears across many activities and fragments. The cause is probably that the refreshable view comes back typed as something more general than RecyclerView. So the wrapper's getRefreshableView() on PullToRefreshRecyclerView likely needs its declared type narrowed, through a generic parameter or a covariant override. That part needs a look. Once it returns RecyclerView, I can drop every cast at the call sites.

I am leaving the adapter casts to AppendableAdapter in place. getAdapter() still returns a plain adapter, so those casts, and the unchecked warnings on them, stay. Behaviour should not change at all: the same object is returned. A compile of all callers is the real check, and a quick run of the list screens confirms the adapters still receive data.